The recycler item view holders extend a superclass imported under the unclear name `i.a.a.b`. That hides which FlexibleAdapter base class they rely on and makes the items hard to read and maintain. They should extend the library's view holder by its real, readable name, with behaviour unchanged.

`HeaderWithoutVehicleViewHolder` currently extends `b(view, adapter)` through the import `i.a.a.b`. The class takes a nullable View and a nullable `FlexibleAdapter<out IFlexible<*>>`. That constructor shape and the surrounding FlexibleAdapter types suggest `b` is meant to be FlexibleAdapter's `FlexibleViewHolder`, but the name gives no hint of that. A reader has to guess, and the build probably depends on that unclear path resolving at all. I'll import `eu.davidea.viewholders.FlexibleViewHolder` and extend it, passing the same view and adapter arguments. I'm not wrapping or aliasing the old name, because a typealias would keep the opaque path in the codebase.

The same pattern appears in `DeliveryItem`, `HeaderItem`, `CheckboxItem` and `HeaderItemWithVehicleDetails`, so they change together. I'll also search for any other `i.a.a.b` references. I still need to check that `FlexibleViewHolder` accepts a nullable `view` here, since `DeliveryItem` passes a non-null one. The add button and its onClick wiring stay as they are. A compile plus an adapter test that binds this header and fires the add button's click should pin down that the onClick callback still runs.